The request dispatcher's public flag is named `idle`, but it means the opposite. It is true while a request is queued or in flight, and while it is true the download screen ignores keys and draws a progress bar. Anyone reading `RequestDispatcher.idle` in the worker or the menu is misled.

The flag should be named for what it means. The change must be a pure rename, so behaviour stays identical. The same file also needs tidying: it has needless casts on the HTTP connection, unused local variables, and C#-style comment blocks where Javadoc should be.

Today `RequestDispatcher.idle` is set to true in only one place: `enqueue`, when its boolean argument is true. `RequestWorker` sets it back to false when it finds the queue empty, just before waiting on the queue monitor. `DownloadMenu` clears it in `showMessage` and after handling a reply. The menu passes it to `currentPage.paint`, uses it to decide whether to call `drawProgressBar`, and returns early from key handling while it is true. So "true" means "a request is pending and the UI is waiting for it". That is the reverse of what "idle" suggests, and the comments around it have to explain it away. I'm renaming both the static field and the `enqueue` parameter to `waiting`. The word fits the real meaning, and it is short enough that the many call sites stay readable.

The parameter shadows the field, so the assignment inside `enqueue` has to stay qualified as `RequestDispatcher.waiting = waiting`. The guard also has to stay `if(waiting)`, so a call with false never clears a flag that another caller set. That one-way behaviour is deliberate: only the worker and the menu clear the flag. I'll update the nearby comment to use the new name but keep its meaning. The edits in `RequestWorker` and `DownloadMenu` follow mechanically. The field is public, so other classes may touch it too, and I still need to search the whole project for any remaining `.idle` reference. A missed one will fail to compile, which at least makes it easy to catch.

While I'm in this file I'll drop the casts in `sendRequest`. The connection is already typed as `HttpConnection`. In MIDP that interface extends `ContentConnection`, which in turn brings in `InputConnection` and `OutputConnection`. That means `openOutputStream`, `openInputStream` and `getLength` can be called on it directly, and the three extra imports go away. The `(int)` narrowing of `getLength`'s long result stays, because the -1 check and the fixed-length read both depend on an int. I'll also remove the `read` local in the unknown-length branch and the `data` local in `parseResponse`, since neither is used. The `///` summary blocks become Javadoc so documentation tools pick them up. For `parseResponse` I'll drop the empty param and returns tags rather than invent text for them.

I considered going further, for example making the flag private and adding accessors, or making it volatile, since the worker thread and the UI thread both touch it. I'm not doing that here. It would change the visibility or memory semantics along with the rename, and it would touch every call site in a different way. A rename is easy to review precisely because nothing else moves. Any thread-visibility concern can be handled separately.

Since behaviour must not change, the checks are these. The project should build with no remaining reference to the old name. A request enqueued with true should still cause keys to be ignored and the progress bar to be drawn until the reply is handled or a message is shown. The worker should still clear the flag when the queue runs empty. A request enqueued with false should never reset a true flag. Both the known-length and unknown-length response paths should still read the body exactly as before.